When a runtime comes back from the session cache, INSTANCE hands it out without initialising it, so its variables still hold the values from the last run. Every INSTANCE call, whether the runtime is cached or newly built, should start with clean variables. Without that, earlier invocations leak stale state into later ones.

Right now INSTANCE looks up the runtime with currentSession.getRuntimeCache under the class name, for example "CZ_SAMPLE_ELIGIBILITY_API_cl". It calls init only on a cache miss, right after constructing the new instance. A cache hit skips init, so fields such as _CdpEligibility keep whatever the previous invocation left in them. The comment says this behaviour is intended, but it is the cause of the stale state.

The fix is to move init out of the null branch so it runs on both paths. That way init both creates the variables of a fresh instance and resets those of a cached one, and I update the comment to say so. This relies on init being safe to call twice on the same object, which I should confirm in jRunTime. The same pattern appears in many other generated classes, and each needs the identical change. A test should take two INSTANCE calls in one session, change a variable between them, and check that the second call returns the same object with that variable reset.